The conversation-record screen starts with four rows, but leaving it and coming back may not show those same four. After the screen is paused, stopped, restarted and resumed, its list should show four rows, both in the adapter and on screen.

The existing test opens RightActivity, deletes the second record, and checks the toast "删除第  2 对话记录" and that three rows remain. Nothing covers what happens when the user leaves the screen and comes back. I suspect the records are reloaded somewhere in the restart or resume path. They are probably added to the same backing list without clearing it first, or filled on a worker thread and handed over in a way that leaves the adapter out of step with the data. I still need to read the lifecycle methods to see which it is. Whatever the fix, the list should hold the same rows after a return that it held on first display.

The test should build the activity with setup() and take the ListView by R.id.righlistview. It then drives pause, stop, restart, start and resume, and idles the main looper so any posted update runs. Last, it asserts that getAdapter().getCount() is 4 and that getChildCount() is 4. Checking both catches a backing list that grows while the visible rows lag behind.